In the interpolating band-series hit-test update, the two neighbour indices are named with single letters, `l` and `r`. A lowercase `l` is easy to mistake for the digit 1. It gets passed to `yCoords.get`, `y1Coords.get` and `xCoords.get` alongside names like `y1Coord` and `x1`, so it is easy to misread which point is being fetched. I want those locals renamed so it is obvious at a glance that they are the left and right neighbour indices. Behaviour must stay exactly the same: same lookups, same early return, same step and linear interpolation results.

Right now the update looks up the previous and next valid indices around the touch x through `HitTestUtil.findPreviousValidIndex` and `findNextValidIndex`, passing `renderPassData.closeGaps`. If either index comes back -1, it returns early and keeps the nearest-point values. For a digital line it copies y and y1 from `l` when `r > l`, and otherwise from `r`. For any other line it reads x0 and x1 from the two indices and interpolates both yCoord and y1Coord.

The trouble is only in reading it. Expressions like `y1Coords.get(l)` next to `x1` and `y1Coord` read badly, because `l` looks like `1`. A reviewer could think index 1 is being used, or confuse `l` with the `x1` bound. I'm going to rename the locals to `leftIndex` and `rightIndex`. The comments already speak of the neighbours "on each side" and "the left neighbour's value", so these names match the wording already there. Shorter names like `prev`/`next` would also work, but left/right fits the comments and the step-line explanation better.

Every use has to change together: the two declarations, the -1 check, the `rightIndex > leftIndex` comparison in the digital branch, the four gets there, the two x lookups, and the four value arguments to `HitTestUtil.interpolate`. No operand order may change. In particular, the left index must stay paired with x0 and the right with x1 in both interpolate calls. Otherwise the result would silently flip, and the rename would not be a pure rename. The variables are locals inside the method, so nothing outside it should need changing. A compile will confirm that no stray `l` or `r` is left.

No new behaviour needs a test. Any existing hit-test tests for this series should still pass unchanged. Those would be cases where a neighbour is missing (early return), a digital line takes the left value, and linear interpolation gives, for example, y = 150 at x = 5 between (0, 100) and (10, 200). If such tests do not exist, they would be worth adding.